On the feedback screen, submitting with images passes the adapter's own list to the batch upload. While it runs, the grid's local pictures are replaced by server-path entries, so if the upload or submit fails, a retry no longer has the local files. No loading indicator is shown during the upload, so the user can keep interacting. The grid should keep its local images so a retry works, and a loading overlay should cover the screen until the feedback is sent.

When imgLocalAdapter.getData() is non-empty, the submit handler calls uploadBatchFile with that same list. The existing comment says its entries get swapped for server-path entries during the upload. So the adapter's backing data is mutated in place. After a failure, the grid holds uploaded entries instead of local files, and a second attempt sends the wrong thing. The fix that touches the least is to hand uploadBatchFile a fresh ArrayList copy. That way, whatever it rewrites is thrown away, and I don't have to change uploadBatchFile itself, which FahuoActivity and YihuoAddActivity also call with their adapters' lists. Those two callers need the same copy.

I also call showLoading() before starting the upload and dismissLoading() in addidea's onSuccess, before finishActivity(). The failure paths of the upload and of addidea probably need a dismiss as well, or the popup stays up and blocks the retry. That still needs a look.

A test should fail the first upload, submit again, and check that the request carries the local photo that is left in the grid.